When a reducer meets a state it has no branch for, it throws an exception of an unclear type, `q1.g`, which says nothing in crash reports or logs. These unhandled-branch failures should raise Kotlin's standard `NoWhenBranchMatchedException`, so they are recognisable and searchable wherever they come up.

In NavigationReducer, the final branch checks that the item is none of the listed DomainState subtypes, including Reviewing, Submitting and Loaded. If it is none of them, it throws `new g()` imported from `q1`. The name tells a reader or a stack trace nothing about why the code failed. Other DomainState values fall into the else branch and still throw IllegalStateException with the "Invalid navigation state: " message, and that stays as it is. The fix is to throw `kotlin.NoWhenBranchMatchedException` instead and replace the `q1.g` import with it. The `q1.u.c.j` import stays.

I could keep the alias and explain it in a comment, but a real, named exception is clearer. The same `q1.g` throw shows up in many mappers and reducers: MapActivityController, CreditCardsStore, the token mappers, MenuStateCombiner, SettingsStateMapper and others. Those need the same swap so every unhandled branch reports one type, and I'd still grep for any leftover uses. The control flow doesn't change, so a test should pass a DomainState subtype outside the listed set and assert that a NoWhenBranchMatchedException is thrown.